The spot order confirmation popup can show small prices and quantities in scientific notation. A price of 0.0001 appears as "1.0E-4", and small counts look the same way. Users should see plain decimal figures before confirming an order.

Today SpotOrderPopupView fills priceBar with price.toString() and orderCountBar with count.toString() plus the base symbol. Kotlin's Double.toString switches to exponent form below 0.001, so small prices and counts render as "1.0E-4". That is unreadable in a confirmation dialog. Converting through toBigDecimal().toPlainString() always prints a positional decimal. Double.toBigDecimal goes through the double's decimal string, so 0.0001 becomes "0.00010" rather than a long binary expansion. I prefer that over String.format with a fixed precision, which would either truncate tiny values or pad with trailing zeros.

The amount line keeps amount.toString(). I'm leaving it alone here, though it probably deserves the same look later. A test should pin down that 0.0001 renders as "0.00010" and that 0.5 on "BTC/USDT" still renders "0.5BTC". Large values should also stay non-exponent.